The business card sync task in CropBusinessCardTask breaks in two ways. When a member's attribute name is blank, it still records a local attribute row after the WeChat update. When a user queued for attribute removal no longer exists locally, the removal loop throws and the remaining users are skipped. The sync should skip these cases, log them, and keep processing the rest.

In the creation path, after `cropWxService.updateUserInfo` succeeds, the code always inserts a local attribute through `attrService.insert(ofLocalAttr(...))`, even when `name` is blank. That leaves a local row with an empty attribute name, which later comparisons probably misread. I'll guard the insert with `StringUtil.isNotBlank(name)` and leave the remote call and the success log unchanged. I could reject blank names earlier, before the remote update, but that changes what gets sent to WeChat. Guarding only the local insert is the narrower fix.

In the removal loop, `userService.selectById(userId).getUserId()` is evaluated outside the try block. A null user therefore throws a NullPointerException that the per-user catch never sees, and the whole loop aborts. I'll fetch the `WxCropUser` first. If it is null, I'll append a delete-failure line to `removeLogBuffer` and continue. The moments task uses the same pattern and gets the same guard. Tests should cover three things: a removal list containing a missing user id still processes the other users and logs the failure, a blank name causes no local insert, and a non-blank name still inserts.